The radon request classes get their Retrofit interface from feature-grouped services such as a general API and a cart API. Nothing in that grouping tells whether a call may be resent on a dropped connection. The store-list request should use the interface that holds the retryable calls, matching its RadonApiRetryRequest base.

Today RadonApiConfigureGetAllStoresPostRequest extends RadonApiRetryRequest, but its getRetrofitCall override takes services.RadonGeneralApi. The interface type says nothing about retry safety. Whether a call is resent depends only on the base class, so a retryable request and a non-retryable one can share one service interface. I am regrouping the endpoints by retry behaviour. Retryable reads and idempotent calls go into server.RadonRetryApi, which declares getAllStores as a POST to "{version}/configure/stores" with the version path and a header map. Non-retryable calls such as preCheckout go into RadonNoRetryApi. Sibling requests like the delete-cart, auth, auth refresh and public-key requests move the same way.

For this file, only the import and the override's parameter type change. The body still builds its headers and calls api.getAllStores. The override must match the abstract signature in RadonApiRetryRequest, so that base class probably has to take the new interface too. Callers that build Retrofit services also still need a look, and the old services interfaces may then be unused. A test should check that this request produces a POST to the configure/stores path with the given version and headers through the retry interface.